Under rotated gravity, two interactions do not match normal play. A sprinting attack gives the target only the sprint bonus knockback and skips the hit's ordinary knockback away from the attacker. A cast fishing hook leaves at a fixed 0.6 along the look with no random extra, so casts are shorter and more uniform than usual. Both should follow the usual rules, rotated into the player's frame.

Today a sprinting attack leaves the target moving at exactly half the `away` vector, which is only the sprint extra. The hit's own knockback of 0.4 away from the attacker (world -x here) probably never reaches the target on this path, or a later step overwrites it. In the usual order the hit pushes first, and then the sprint knockback halves the existing motion before adding its own push. So the expected target motion is `away` scaled by 0.5 plus (-0.2, 0, 0). The attacker's slowdown across its own gravity axis should stay at (0.3, 0.12, 0.06). I want the fix to use the normal knockback path, not add a manual push that could run twice.

For the hook, the current cast velocity is exactly `look` scaled by 0.6. The usual cast adds a random extra of about 0.5, give or take 0.0103365, on each axis, computed in the player's frame and then rotated into the world. The spawn position stays as it is now. Because of the noise, the test should check the cast against `look` scaled by 1.1 within 0.0104. The hook's pitch should be taken from the normalized actual motion, not from `look`, since the per-axis noise slightly tilts the direction.